The screenshot run walks through each main tab and saves an image of it. It never captures the date picker that opens from the first tab's date field, so that dialog's layout goes unchecked. Add a capture of the open picker to the run, then dismiss it so the run carries on through the remaining tabs.

The loop in AppRun selects each tab, sleeps, waits with idleUntil, and saves a screenshot named from the tab index and its TextView label. Nothing opens the date picker, so the dialog never appears in the captured set. The simplest fit is to hook into the first iteration (i == 0), right after the tab1 capture. Once the lunar tab is showing, I look up tv_date on the main activity and perform a click on it. I call settle(100) so the dialog can lay out, then save the screenshot as "tab1-date-picker". Then I click tv_cancel to close the picker before the loop moves to the next tab.

I'm not adding a separate test flow, because the loop already has the activity and the tab in the right state. The new code needs the View and module R imports. One thing to check is that tv_cancel is reachable through main.findViewById while the picker is showing. That probably depends on how the picker attaches its views, so I'll verify it. If the lookup misses, the run probably crashes with a null pointer at that step.